On the Plus shop's customer order screens, two things fall short. Order details do not reliably show where a posted order goes, and when an order is closed the reason the seller ticks is not sent to the server. The details should show the receiver and the delivery address under 邮寄, and the shop's own address under 到店自提. Closing should allow only one reason at a time and send that reason, so the order's progress reads it back.

The test helper `placeShopOrder` fakes a shop order in the stub server. It sets `receiveType`, the contact name and the contact mobile, but it sets no `orderContactAddress`. So a test cannot check that the details screen shows the delivery address of a posted order. I am giving orders with `receiveType` 1 a fixed Hangzhou address (浙江省杭州市西湖区北山街 2 号). Pick-up orders get an empty string, because there the screen should show the shop's address instead. I am not adding an address parameter. Every existing caller keeps working unchanged, and the test asserts the full text anyway. The doc comment needs to say where the order is posted to.

On the close side, `closeOrder` in the view model needs a `closeReason` argument, sent as `CloseReason`. The close activity passes the text of whichever checkbox matches `pageIndex`. The binding has to observe `pageIndex` so that only that one box shows ticked. The test should pin down three things. First, 邮寄 shows "name mobile address" in `addressSpanView`, and that view is visible. Second, 到店自提 shows the shop's province, city, area and address, which the test sets on the shop document. Third, ticking 商品已售出 leaves exactly that box checked, and once the order is closed the progress reads "关闭订单 商品已售出". Whatever the stub server does with `CloseReason` and the shop's address fields still needs a look.